The goal screen is hard to read. It names its preferences file with a variable called `aaid`, opens that file with a bare `0` instead of the named private mode, and keeps the loaded goal in a variable called `currMail`, which suggests an email address. Please make the names and mode say what they mean, in line with the other screens that share this per-device preferences file. Behaviour must stay exactly the same.

In setgoal, both the load path (used when goalNum is 0) and the save path call getandroidid() and put the result in `aaid`. They then open getSharedPreferences with mode 0. The load path reads the integer stored under the user name plus "goal", turns it into a string held in `currMail`, parses it back into an int for pbpApp.setUserGoal, and puts the string in the goal field. With no current user, the string stays "" and the goal in pbpApp is not touched. The logic works, but the names mislead. `currMail` holds a goal, not a mail address, and the literal 0 hides that the file is private.

I'll rename `aaid` to `deviceId` and `currMail` to `storedGoal`, replace 0 with MODE_PRIVATE, and update the comment that mentions the old variable. MODE_PRIVATE is 0, so the file opened, the keys and the values stay the same. I could also drop the int-to-string-to-int round trip, but that changes structure, and this work is only about naming. So I leave it as it is.

Other readers and writers of the same file should match. These are the new-version flag screen and login reading the user's goal. They also use 0 and probably need the same constant. The file name must still come from getandroidid() everywhere, or readers won't find what writers stored. A test should check that a goal saved for a user loads into pbpApp and the field, that "" shows when no user is logged in, and that the key is still the user name followed by "goal".